Across the activities, permission checks, Toast durations and similar calls pass bare numbers: 0 for "permission granted", 0 for a short toast, 23 for the Android version that introduced runtime permissions. Some spots even carry comments explaining what the 0 means. This makes the code hard to read and easy to get wrong, because a reader has to know or look up what each number stands for. The code should say what it means directly through the platform's named values, so the comments that only translate numbers become unnecessary. Behaviour must stay exactly as it is.

In GifListActivity, onActivityResult handles request code 111, the return from the app settings page. It compares Build.VERSION.SDK_INT against the literal 23 and the result of PermissionChecker.checkSelfPermission against 0. The comment above it even has to say that "0 means granted". onRequestPermissionsResult for code 786 does the same: it tests grantResults[0] == 0 and checkSelfPermission(...) != 0. Every Toast.makeText in the file passes 0 as the duration. That includes the "Storage permission is needed to list GIFs" message and the four "No data to sort" messages in the sort menu branches.

None of this is a functional bug. The numbers are the values the platform defines for these meanings. The problem is readability and fragility. A bare 0 in a permission comparison looks the same as a 0 in a duration argument, and a reader can't tell the intent without outside knowledge. The fix is to use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. That means importing android.content.pm.PackageManager here, since the file doesn't import it yet. The code already uses Build.VERSION_CODES.M in the 786 handler's rationale condition, so the file becomes internally consistent. The same cleanup applies across the other activities: VideoCompressActivity, VideoListActivity, VideoConverterActivity, CompositeActivity, VideoCropActivity, and the ShadowListener seek bar listener. There, number-explaining comments such as "0 is Toast.LENGTH_SHORT" or "0 is the spinner style" can simply go, and ProgressDialog.STYLE_SPINNER replaces the literal 0.

I considered a local constant or a small helper for "is storage permission granted". It would add a project-specific name for something the framework already names, and it would touch control flow I want to leave alone. Swapping each literal for the existing framework constant keeps the change mechanical. The permission strings such as "android.permission.READ_EXTERNAL_STORAGE" stay as string literals here. Switching them to Manifest constants is a separate cleanup. I'm keeping this pass to the numeric values.

I have to be careful about equivalence. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and VERSION_CODES.M is 23, so every condition keeps its exact direction and bound. The >= stays >=, the == stays ==, and the != stays !=. The empty-grantResults guard (grantResults.length > 0) must stay in front of the index access. The comment in onActivityResult loses its "0 means granted" clause, because the constant now says it. The rest of that comment still describes the 111 settings round-trip accurately. For the other files, a grep for makeText calls ending in ", 0)", for "!= 0" or "== 0" near checkSelfPermission, and for SDK_INT comparisons against 23 should find the remaining spots. Each hit still needs a look so I don't replace a 0 that means something else.

Since behaviour is meant to be identical, the most useful tests check the permission paths. Granting the permission from the settings page must still trigger loadGifs. A denial must still show the storage toast. An interrupted request with empty results must be treated as a refusal. A sort with no adapter data must still show "No data to sort" briefly. Beyond that, a clean compile with the new import, plus lint no longer flagging the raw Toast duration, is the main confirmation.